Each Robolectric test class that touches settings has to remember to drain the main looper after every test. If it doesn't, a settings save whose transform is left behind on the main looper holds the shared DataStore's write lock, and later tests hang. The draining should happen for every test automatically, not rely on per-class hooks.

NotebookTest and ScoreboardTest each carry an @After finish() that calls AppStart.settle(). Robolectric drops the messages still on the main looper when a test ends. The settings DataStore is one per process and runs an edit's transform on the caller's main thread while it holds its write lock. A dropped transform therefore blocks every later save. Copying that hook into each class is fragile, because any new test class that saves settings can forget it and stall the whole run. I'm moving the drain into a test Application that implements TestLifecycleApplication. Its afterTest idles the main looper, with short sleeps, until it has been idle a few times in a row, with an upper bound on iterations. It gets registered in robolectric.properties.

Both classes lose their @After and the now-unused import. NotebookTest's @Before still ends with AppStart.settle(), so its setup still settles. The test to pin down is running these classes together in one process and checking that later saves, and the view model's start, don't hang.